The dispatching Runnable class h_2 holds its state in two public final fields named b and c. One is the index that picks a branch in run(), and the other is the object that branch casts and acts on. These names say nothing, so reading or debugging the switch means working out their meaning from the constructor every time. The sibling dispatch runnables have the same problem. I want the two fields to have descriptive names that match the constructor's parameter meaning, applied the same way across these classes, with no change in behaviour.

Today h_2 stores the constructor's caseIndex argument in a public final int b and the value argument in a public final Object c. run() switches on b. Each case casts c to one specific type and either calls a static helper with it or calls a method on it. Case 0 runs and then clears a pending runnable on a ComponentActivity.f_2, and case 8 calls requireNonNull before using its task. Any index not listed goes to the default branch, which casts to b_2. The Javadoc on c already describes its contract in terms of "b", so a reader has to map single letters to meanings three times over.

The cause is only naming. The constructor parameters already carry clear names, value and caseIndex, but the fields do not. I will rename b to caseIndex and c to target. I prefer target over value because the object is what each branch acts on. That is also the name the sibling classes i_2, d_2 and k_2 use for their constructor parameter, and they are getting the same rename, so one vocabulary then covers all the dispatchers. In h_2 the constructor parameter stays named value, so the assignment to the field can be unqualified. caseIndex collides with its parameter, though, and needs this.caseIndex. The Javadoc on the object field should refer to caseIndex rather than b.

I do not want to restructure anything else. The code might suggest replacing the int switch with separate lambdas or an enum. That would change how callers build these runnables and would touch the construction sites. A rename keeps the constructor signature and argument order exactly as they are. The branch bodies, the casts, the default fallthrough and the comments about case 0's run-once behaviour and case 8's null check all stay the same.

Both fields are public, so other code may read b or c directly, and the rename will break any such access at compile time. Before I finish I still need to check across the project for direct reads of h_2.b and h_2.c, and of the matching fields in i_2 (b and c_5), d_2 (b_5 and c) and k_2 (b_5 and c). The field names were not consistent across those classes to begin with, so a global search on one letter will not catch them all. Each class needs its own check. Any reflective or serialization use of these names would fail silently rather than at compile time, so that also needs a look. The k_2 edit also swaps the literal 28 for Build.VERSION_CODES.P, which has the same value, so its behaviour does not change.

Edge cases stay as they are. An index outside 0–20 still reaches the default branch. A target of the wrong type still throws ClassCastException at the cast. A null target in case 8 still throws NullPointerException before the thread is renamed. In case 0, if the pending runnable throws, the field is still left set.

A test should build h_2 with several indices and matching targets and check that each run() reaches the expected helper. It should check that an unlisted index reaches the default b_2 path, and that a mismatched target throws ClassCastException. It should also assert that the public fields caseIndex and target hold the constructor arguments in the right order, although swapping them would not compile.